Scroll-depth engagement thresholds for lazy grids fire wrongly when a column count is given. The fraction is computed as visible items divided by columns, which quickly exceeds one and marks thresholds as reached too early. Thresholds should reflect how many rows of the grid have been scrolled through.

Right now `reachedGridThresholds` divides `lastVisible.index + 1` by `columns ?: totalItemsCount`. Without columns that gives the share of items reached, which is fine. With columns it divides an item count by the number of columns, which is meaningless. Last visible index 1 with 4 columns yields 0.5 no matter how large the grid is, and any index past the first row exceeds 1.0, so every threshold passes. What I want with columns is a row-based fraction. The current row is `lastVisible.index / columns + 1`, and the total rows are the ceiling of `totalItemsCount / columns`, computed in integer math as `(totalItemsCount + columns - 1) / columns`. With 20 items and 4 columns, index 1 is row 1 of 5, giving 0.2.

I keep the no-columns branch unchanged and update the comment to match. Edge cases: a partial last row still counts as a full row through the ceiling. The null-lastVisible case still gives 0. Zero columns or zero items would divide by zero, and that probably needs a separate look. Tests should cover the 20-item, 4-column example at 0.2, a last-row item reaching 1.0, an uneven item count, and the unchanged items-only path.